The thresholds that decide when the game picks easy, then middle, words are computed with no-op arithmetic such as "0 +", "/ 1.0f" and "* 1". There is also an unused File object built for the report database path. These hide the real formula and make the code harder to review. The wanted outcome is the same behaviour with the noise stripped out, so the logic reads plainly.

In BuildGameView, the easy-word totals are written as "0 + easyWords" when easy mode is on. The two thresholds, easyThreshold and middleThreshold, divide the product by 1.0f before rounding and then multiply the rounded count by 1 before scaling by 100.0f / pageCount. None of this changes the value. Dividing a float by 1.0f and multiplying by 1 are exact, and adding 0 to an int is an identity. So I can drop them and keep the results bit-for-bit the same, including the later checks where a value below 100.0f has 1.0f taken off and a value equal to 100.0f becomes 101.0f. The line that builds a File from reportPath and throws it away has no effect either, because constructing a File touches nothing on disk. GameHistory still receives the same path string.

I am keeping the structure otherwise as it is, with the if/else on isEasyOn and the ternary on isMediumOn. Folding these together is tempting, but any reshaping beyond removing identities risks a change in behaviour. Edge cases such as totalWords being zero behave as before, since the division is untouched. The same kind of cleanup is happening in a few other classes. A test should pin easyThreshold and middleThreshold for a few settings: easy only, easy plus medium, and totals that land exactly on 100. It should show they match the values before the cleanup.